When a search finds a page, the result row looks wrong and does nothing when tapped. The page's avatar sits stacked above its name rather than beside it, and the area meant to receive the tap is an empty view with no height. Found pages should be listed like other results, and tapping one should open that page.

Today a page result from the search endpoint is listed, but its row layout stacks the avatar vertically over the name. The view that should catch the tap, probably the one with id pageWrapper, is empty and 0 px tall. A user cannot reach the page from search at all. The likely cause is the row layout itself: the wrapper is sized or nested wrongly, and the avatar and name are not in a horizontal arrangement. I would rather fix the layout so the wrapper holds the avatar and name side by side and takes the click. Adding a click listener to some other child would leave the empty wrapper and the stacked look as they are. The same session also touches the group info screen, where the member count needs a plural label and Join shows only once.

The test should pin down the user-visible outcome. It answers the search for "bak" with a single page result, Bakery with id p9, and an empty members list. It waits until "Bakery" is shown, taps pageWrapper, and checks that the started activity carries pageId "p9". Because the tap goes through Finger, a zero-height target should make the test fail, and that is the fault I want it to catch. I still need to check which click handler sets the pageId extra.